In the address picker's city list, touching the side letter bar at the letter of the list's last city does not find that city. With M, the initial of 绵阳, which is the last city in the list, the floating header does not come up showing "M" as it does for earlier letters. Every letter that has cities, including the final one, should jump to its city and show its letter in the floating header.

The city list opens from the picker's city label as a CityListFragment, with a sidebar of 26 letters and a floating_header that shows the letter under the finger. Earlier sections seem to work, but the last section fails. The code that maps a touched letter to a list position, or to its section, probably looks for where the next section begins and finds nothing past the final one. It could also compare with an exclusive bound that leaves out the last index. I still need to read the sidebar's touch handling and the letter-to-position lookup to see which it is. The fix belongs in that lookup, so a final section with no section after it still counts. Special-casing M or padding the data would not fix it.

The test should pin this down through real touch input, not a direct call. It opens the picker, clicks tv_city, and waits for the fragment by its tag. It then waits until the sidebar has a height and the list has more than three children. It dispatches an ACTION_DOWN at the middle of the 13th slot, at height times 12.5 over 26, so rounding at slot edges cannot pick the neighbouring letter. After letting the UI settle, it asserts that floating_header reads "M".